Several provider methods in RetailServicesModule and RetailModule have names that don't match what they return. For example, provideCorporateThemeRepository returns an OnlineThemeController, and provideLogger returns a ServiceWorkerFactory. This misleads anyone reading the wiring. Each method should be named after the type it actually builds.

Right now CorporateThemeControllerFactory.provideCorporateThemeController gets its controller from module.provideCorporateThemeRepository(commonService). It runs the result through Preconditions.checkNotNullFromProvides and returns it. The class Javadoc repeats that name. The method builds an OnlineThemeController and no repository, which is confusing. The same module has other misleading names: provideRetailLoginRepository returns a RetailOrderPresenter, and provideThemeRepository returns an OfflineThemeController. The fix I want is to name each provider after its return type, for instance provideOnlineThemeController. A name tied to the type stays accurate even if the callers change.

This is a rename only, so behaviour and the null check stay the same. The factory has to follow the module. Its call site and its doc comment must both switch to provideOnlineThemeController. I'll keep the factory's own static method name, provideCorporateThemeController, as is, because other generated or component code probably calls it and that still needs a look. Every sibling factory that calls a renamed module method needs the same update. Compiling the project is the real test, since any missed caller fails to build. A small test could also check that the factory returns a non-null OnlineThemeController built from a given ThemeServiceWrapper.